The admin Statistics screen has no end-to-end test. A super user can open it from the admin menu, tick or untick a staff member's row and save, which should turn that person's statistics access on or off. Nothing checks that this saved change actually reaches the staff member's role record, or that the save control disappears again once the change is stored. Add a test to the admin jobs suite that grants and then withdraws access for a seeded staff member and confirms the stored value after each save. The school's statistics setting must be left as it was afterwards.

The admin jobs test class already covers several super-user options. It signs in as TestApp.ADMIN, opens the admin menu and picks an option through openAdmin and openOption, and it checks the backend state with TestApp.query. The Statistics option probably only works when the school has statModAndroid enabled. So the test first looks up the "sunflower-preschool" school, turns the flag on with a backend PUT, and turns it off again in a finally block so other tests see the school as they expect. I read the staff role with a fresh user_roles query (seed_key "role-staff") every time instead of caching it, because the whole point is to watch stat_access change.

I don't assume a starting value for stat_access. I read it first and then loop over the opposite value and back. That grants or withdraws once, then restores the seeded value, and the test passes whatever the seed holds. Each round taps the row's checkbox, waits for save_button to appear, clicks it, waits until stat_access on the role equals the expected value, and then waits for the save button to hide. That last wait pins down that saving clears the pending state.

To find the row, I look through the RecyclerView's children for the one whose R.id.name text is "Sam Staff". I wait for it to appear because the list loads asynchronously. I could call performClick on the checkbox directly, but that would skip whatever the row does with the touch. Instead I dispatch DOWN and UP MotionEvents to the row at the checkbox's centre, worked out from window locations, so the row's own touch dispatch decides which view gets the tap, as a real finger would. The row is looked up again before each tap in case the list has rebound its views.